The function reference that routes settings actions reports the wrong JVM signatures for two of its targets. For resolveSystemSettingsCandidate and openCellularSettingsRoute, the signature strings name types under an old package path, and one of them uses an old route class name. They no longer match the real MainActivity methods. Reflection, equality and debugging output then describe methods that do not exist. The signatures should name the current SettingsActivityCandidate and route types. The stored selector should also carry a name that matches what it actually holds: the kind value.

SettingsRouteFunction extends FunctionReferenceImpl and passes super a name and signature, both picked by the kind argument. Kinds 1 and 2 are openAppSettings and openSettingsAction, taking a String and returning void. Kind 3 is resolveSystemSettingsCandidate and any other value is openCellularSettingsRoute. For those two, the descriptors still point at com/bravinor/shield/baseband types and at a TrustedCellularSettingsRoute class. I am changing them to app/cellinfo/SettingsActivityCandidate and app/cellinfo/TrustedSettingsRoute. The descriptor is only metadata for the reference, so a stale one does not break invoke. It does make the reference lie about its target, and anything comparing signatures would be wrong. The class comment already asks that names and signatures stay in step with the kind values, so I keep the same nested-ternary shape and only fix the strings.

The field is called routeIndex, but it holds the kind code, not an index into any list. I rename it to kind and assign it as this.kind in the constructor. The local copies in invoke and openSettingsPage already use the name kind, so they now read this.kind explicitly. Nothing else about dispatch changes. Other classes in the same effort, such as the screen content lambdas, are renaming captured fields to match what they hold, like settingsRoutes and verdict. Any external reader of the public routeIndex field would need updating, and I still need to check the project for such readers.

A test should build the reference for each kind (1, 2, 3, and a fallback value) and assert that getName and getSignature match the actual MainActivity method names and descriptors. That pins the package path and the route class name. It should also confirm that the kind field holds the constructor value.